The loader and several other screens call Compose animation helpers through unreadable single-letter entry points, such as androidx.compose.animation.core.b.b and androidx.compose.animation.g.h. These calls also hold their results in unclear holder types. Nobody can tell at a glance what animates, and the calls depend on names that are not part of the public animation API. The calls should use the named public Compose animation APIs, so the animation code is readable and stays stable.

In LoaderDefaults the draggable progress animates through androidx.compose.animation.core.b.b, and the result is stored as a ValueHolder. The show content cross-fades through androidx.compose.animation.g.h with a 100 ms FastOutSlowIn tween. By the arguments, the first is animateFloatAsState and the second is Crossfade. I switch to AnimateAsStateKt.animateFloatAsState and CrossfadeKt.Crossfade. The public float overload takes a visibility threshold and an extra label slot, so the call grows to pass 0.01F, null, null between the spec and the composer. I believe 0.01F is the library's own default threshold, which I still need to confirm. The default mask 28 and the flags 48 stay as they are. The result becomes androidx.compose.runtime.State. The Crossfade call keeps its arguments, its 0x6180 | showBits flags and its mask of 10.

The same cleanup runs through the picker, rating and split-screen files. Some calls there have no clean direct public form, such as animateColorAsState with packed color values, Dp animation, and expand and shrink transitions. For those I go through an AnimationBridges helper rather than invent argument layouts inline. A test should check that the loader's progress still animates to the derived fraction and that the show cross-fade still runs over 100 ms.